Some dialogs call their buttons "positive" and "negative", but DialogScope only offers primary and secondary buttons. Those dialogs therefore cannot be composed against it. DialogScope should accept both namings and draw and behave the same way under either.

DialogScope today exposes primaryButton and secondaryButton, each taking a modifier, a DialogTextStyle, a string resource, click handling, and the composer, changed and mask arguments. The primary one also takes a dismissOnClick flag, and the secondary one's onClick is nullable. Some compiled callers ask for positiveButton and negativeButton with the same argument shapes, and nothing answers to those names. I could rename the existing functions, but other callers use the primary and secondary names, so both names have to exist. The plan is for the new names to forward every argument unchanged to the existing functions. That keeps one place for how a button draws and how it handles dismissal.

The signatures have to match exactly. The positive button keeps dismissOnClick and a non-null onClick. The negative button drops dismissOnClick and keeps onClick nullable, so a null handler behaves the same way it does for secondaryButton. The other files changing at the same time look like similar name-matching shims and do not affect this one.

A test should call positiveButton and negativeButton and check that they do exactly what primaryButton and secondaryButton do. That covers the string resource that gets drawn, whether the dialog is dismissed on click, and a null onClick on the negative button.